Several driver-based tests each carry their own private helper for finding the fragment on screen. Some walk MainActivity's fragment managers looking for a particular class, and others ask the nav host for its primary navigation fragment. In this view-model test, that helper exists only to get the home screen as a ViewModelProvider owner. I want every test to reach the current screen the same way, so the lookup lives in one place and cannot drift between tests.

Today `home()` returns null when `main()` is null. Otherwise it goes through every fragment in MainActivity's support fragment manager, looks at each one's child fragment manager, and returns the first `HomeFragment` that is resumed, or null if none is. The test passes that result straight to `new ViewModelProvider(...)` so the view model comes through the app's factory with saved state, the way a screen would get it. The same nested walk is copied into the NortaLio test. HomeEditTest has a generic version that filters by class. SaveStopTest and SaveLocationTest instead ask `navHost()` for its primary navigation fragment. Keeping several copies that differ slightly is the real problem. I'm not making the class-filtered walk generic for everyone because the tests don't really care about the class. They want whatever screen is showing, and HomeEditTest can cast the result when it needs `HomeFragment`. So I'm adding one `currentScreen()` to the driver, which is probably the nav host's primary navigation fragment, and deleting the private copies along with their `Fragment` and `HomeFragment` imports.

One edge case is that the old helper insisted on `isResumed()`. The new one relies on home being the primary screen right after `startAtHome()`. It should be, but I need to check that no transition is still pending at that point. If the lookup comes back null, `ViewModelProvider` fails loudly, which is good enough. The test itself stays as it is: it still has to pin down that a route is saved and that one ending where it starts is refused, with the view model now scoped to the screen that `currentScreen()` returns.